WebActivity has collected small bits of clutter that make it harder to read and to change. A substring gets wrapped in a StringBuilder only to be turned straight back into a String. Layout params use the bare -1 instead of a named match-parent value. The audio-deletion JavaScript bridge methods spell out "mp3" by hand even though the class already has a folder-name constant for that directory. A characteristic lookup goes through a throwaway local. An unused StringBuilder sits in the file-listing code. Please tidy these up with no change in behavior.

A few spots in WebActivity do more than they need to. In the code parsing, code.substring(12, 20) is passed into a new StringBuilder and straight back out via toString(). That only copies the string. The loop that follows, which walks backwards two characters at a time to reverse the bytes, already builds its own StringBuilder, so the outer wrapper does nothing. In open(), the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so spelling out LinearLayout.LayoutParams.MATCH_PARENT says the same thing in a way a reader recognizes.

The delete bridge methods for a single book's audio and for all of it build their paths from the literal "mp3". The method that lists downloaded books builds its base path from FOLDER_NAME. If those two ever differ, deleteAllBookAudio would remove one directory while the listing reads another, and the web page would show stale audio. I'm switching both delete paths to FOLDER_NAME so every audio path comes from one place. This is only behavior-neutral if FOLDER_NAME currently equals "mp3", so I need to confirm its value before treating the change as pure cleanup. isInMp3Folder should also be checked to see whether it uses the constant or its own literal. I'm leaving it alone here, but it should agree with the delete path.

In the Bluetooth callback, once the "ffff0000" hex response arrives, the fed6 characteristic goes into a local and is then copied to mGattCharacteristic. Assigning the field directly removes that step. The later setCharacteristicNotification call reads the field, so nothing else depends on the local. Edge cases stay as they are: getCharacteristic can still return null, and none of these edits adds or removes handling for that. Finally, the book-listing method declares a StringBuilder sb that never appears in the lines I'm keeping, so I'm dropping it. I'll confirm nothing further down that method uses it.

All of this should be covered by the existing behavior. The byte-reversed decimal parsed from a known code should come out the same as before. The web view should still fill its parent. After deleteBookAudio and deleteAllBookAudio, the book listing should come back without the deleted entries, which shows that deletion and listing now point at the same directory. Device handshaking should still enable notifications on fed6 after the "ffff0000" response.